EventBus subscriber methods across the app are marked with several different annotations for the same job: `Subscriber`, `jg0.k`, `k` and `EventSubscriber`. This makes the code hard to read and easy to get wrong. Every subscriber, including `RoomTruthSmallView`, should use the single standard `eventbus.Subscribe` annotation so handlers are marked the same way everywhere.

In `RoomTruthSmallView`, `onRefreshMiraRioInfoEvent` is marked `@Subscriber(threadMode = ThreadMode.MAIN)`, and `eventbus.Subscriber` is imported for it. Other classes use `jg0.k`, `eventbus.k` or `eventbus.EventSubscriber` for the same purpose. I'm standardizing on `eventbus.Subscribe` and keeping `ThreadMode.MAIN`, because `updateData` touches views. The method signature and the `MiraRioInfoEvent` parameter stay the same. Only the annotation and its import change, and the now-unused `Subscriber` import goes away.

It still needs a check that the EventBus setup actually finds methods marked `Subscribe` at registration. Otherwise this view would quietly stop getting refreshes. If `Subscriber` or the other aliases have no remaining users, they can probably be deleted in a later step. A test should register the view, post a `MiraRioInfoEvent`, and confirm that `updateData` runs on the main thread.